Our Kotlin sources carry many `!!` assertions and throwaway temporaries that add nothing. In the tab fragment, wiring the web clients onto the browser uses `!!` on values already known to be non-null. That code should read cleanly, and its behaviour should stay exactly as it is.

When the view is created, the fragment attaches any clients stored earlier. It wraps each in `webClient?.let { }` but then reads the property again with `webClient!!`. The property is mutable, so Kotlin can't smart-cast it, and that is probably why the `!!` was added. The lambda's `it` already holds the non-null value, so I use `it`. In `setWebClients`, the properties are assigned from the arguments just before the browser is updated. The current comment argues that the `!!` on `this.webClient` and `this.webChromeClient` can't fail. I'd rather hand the arguments straight to the browser, so no assertion or comment is needed. I still need to confirm those parameters are non-null types, or this won't compile.

Nothing else about when clients attach changes. If `browser` is null they're stored and attached at view creation, and otherwise right away. A test should check both orders: clients set before the view exists end up on the browser, and clients set afterwards are applied at once. The other classes get the same kind of tidy-up, such as `?.` calls and `!=` in place of `!==`.